The tooltip component in the design system no longer compiles, which blocks the module and everything that depends on it. Its imports and calls point at things that do not resolve: a layout helper with an unclear name, a Material3 tooltip state type that callers cannot create, and icon arguments that our `PBIcon` does not accept. I want `PBToolTip` and `PBToolTipContent` to build against the real Compose and design-system APIs and to draw as before: a clickable icon that screen tests can still find by the "TooltipPopup" tag, and a triangular arrow in the bubble colour. Callers should be able to pass an ordinary Material3 `TooltipState`.

Today `PBToolTip` takes its `state` as `TooltipStateImpl`. Callers probably cannot build that type, because the tooltip state remember helpers hand back the public `TooltipState` interface. The component also imports `androidx.compose.foundation.layout.Y`, and the arrow `Box` gets its modifier from `Y.o(Modifier, contentPadding)`. That name is unclear and does not resolve. The `PBIcon` call passes `icon =`, `testTag =` and `blendMode =`. The neighbouring components I am fixing at the same time call `PBIcon` with `painter =`, `modifier =` and `tint =`, and I believe that is its real signature.

I will type the `state` parameter as `TooltipState`. That is the contract `TooltipBox` works with, so any caller's state fits without a cast. For the arrow, the clip to `trianglePath` and the `color23` background only show up if the box has a size. `Modifier.size(spacing.contentPadding)` is the clear reading of what the helper was meant to do. For the icon I will pass `painter = painterResource(icon)` and move the test tag onto the modifier with `iconModifier.testTag("TooltipPopup")`. The tag keeps the same string, so existing UI tests that look it up still match. This needs the `testTag` and `size` imports.

The awkward part is `tintBlendMode`. It stays a parameter of `PBToolTip`, but nothing passes it on anymore, so callers that set it will see no effect. I need to check whether `PBIcon` has any way to take a blend mode. If it has none, that should be raised rather than quietly accepted. Other callers that build a `TooltipStateImpl` also need a look. A test should find the node tagged "TooltipPopup", click it and check that `onClick` fires. If practical, it should also check that the arrow box is laid out at the `contentPadding` size.